HostGame is hard to read because so many locals have one-letter names that say nothing. The grid weights are called w and h. So are the pixel sizes of the chien and score windows. The constructor parameter windowManager is really a LorbeTo instance. In the turn reshuffle the offsets are called m, x and n. Rename these to say what they hold, and drop temporaries that add nothing, so the layout and reordering code can be followed at a glance. Behaviour must stay exactly the same: same layout, same window sizes, same player order after a win.

Right now the constructor takes a LorbeTo called windowManager and assigns it to mainFrame. The javadoc documents it under that name too. The parameter has the type LorbeTo and the javadoc calls it "the main frame", so windowManager is misleading. I'll rename it to lorbeTo in both the signature and the @param tag. The only use in the body is the mainFrame assignment, so that one line follows.

The bigger readability cost is the reuse of w and h. In displayNames, displayAvatars and the score panel, h feeds the weighty argument of LorbeTo.buildConstraints, and in displayAvatars w is the weightx. In the chien dialog and the score window, the same letters hold pixel dimensions. The score method is the worst case: it declares h = 4 as a weight for the defender constraints, then later reassigns that same h to 85% of the frame height and passes it to setSize. I'll split that into separate names: weightx and weighty for grid weights, and chienFrameWidth, chienFrameHeight, scoreFrameWidth and scoreFrameHeight for sizes. The arithmetic stays exactly the same: 0.38, 0.68 and 0.85 of mainFrame.getDimension(), truncated through new Float(...).intValue(). Other approaches the code suggests, such as turning the weights into class constants, would widen the change. I'd rather keep each value next to the layout block it belongs to.

In reorganizePlayers, m is just winner.getTurnToPlay(). It is used once, in the guard, so I'll inline the call there. x becomes difference, still computed as 0 minus the winner's turn. n becomes newTurn. The modulo-then-add-4 correction for Java's negative remainder has to stay as it is. Per the existing comment, the winner with turn 2 must move turns 0, 1, 2 and 3 to 2, 3, 0 and 1. When the winner already has turn 0, the whole block is skipped and the array is left unchanged; that branch must keep behaving the same.

Two temporaries can simply go. When filling computer players, the loop can start at 4 - nbPlayers directly instead of going through x. In displayScores, names and points can be sized with players.length directly. The fill loop still runs i from 0 to 3 regardless of the array length. That is how it behaves today and I'm not touching it here.

Neighbouring classes are getting the same treatment: trick and order in the PLAY/DISPLAY protocol code, queen spelled correctly in Hand, playersCount in Client. Those are separate edits. In this file, every call site of a renamed local is inside its own method, so nothing outside needs to change. The one public signature is the constructor, and only its parameter name changes, so callers are unaffected. I still need to check that no later line in the score method relied on h holding the height after the weights were set. If so, the compiler will flag it once the weight variable is renamed.

For tests, the useful pin is reorganizePlayers. For each starting winner turn 0 through 3, check that turns are rotated by the winner's offset, always land in 0 to 3, and that each player sits in newArray at its new turn. A quick check on the setup that fills computer players from index 4 - nbPlayers through 3 is also worthwhile. Layout and dialog sizes are easiest to confirm by running the game once and seeing that the table, chien and score windows look as before.